The render context that our layers draw through exposes its parts as session(), cameraView(), assets() and batch(). Other code uses get-prefixed accessors, so the layers read inconsistently. The layers should reach the game state, camera view, asset palette and sprite batch the same way everywhere, and drawing should stay exactly as it is today.

In ItemSpriteLayer, placement takes this.context.session() and this.context.cameraView(), and the sprite lookup goes through this.context.assets().data(). The projectile loop in draw() iterates session().projectiles(). The context accessors are being renamed to getState(), getWorld(), getPalette() and getBatch(). The palette's data() becomes getData(), and the camera view's viewport() becomes getViewport(). Every layer built on BaseRenderer has to switch over at the same time, because otherwise it will not compile. VignetteLayer, VariantSpriteLayer, StackCountLayer, EffectLayer and IconLayer need the same edits, and other callers probably need them too.

This is a pure rename. The returned objects, their types (GameSession, CameraView, SessionData) and the drawing logic stay as they are. That includes projectiles drawn in list order with no depth sorting, and the lookup into the twenty-sixth atlas. I am not keeping the old names as deprecated delegates, because two ways to reach the same part is exactly the inconsistency I am removing. No behaviour test is needed. The check is that everything compiles, and that existing rendering tests probably still pass unchanged.